The Java side of the calendar screen cannot start `loadPlan` for a given plan id as a coroutine. It needs a block it can construct with the activity and plan id and hand to a launcher, like the other calendar and medicine loaders, so plan details load from Java.

Today `loadPlan` is a suspend extension on `CalendarActivity` that reads a plan and, on failure, shows the toast "事项读取失败，请重试". Java cannot call a suspend extension directly or pass it as a lambda to a coroutine builder. That leaves the Java caller with no clean way to start it. The sibling loaders (`loadMonth`, `loadWorkoutsUi`, `saveTrainingPlan` and the medicine jobs) get the same treatment: a small public class typed as `suspend (CoroutineScope) -> Unit`.

I'll follow that pattern rather than having Java build a `Continuation` and drive the suspend call by hand, which would be fragile. The constructor takes the activity, the `planId`, and a trailing completion argument that is ignored, so Java can write `new LoadPlanJob(activity, planId, null)`. `invoke` ignores the scope and just calls `activity.loadPlan(planId)`. Error handling and the toast stay inside `loadPlan`. I use fully qualified types in case the file's imports don't cover them. The Java call site still needs wiring. A test should pin down that launching the block calls `loadPlan` with exactly the given id.